Several factory methods in MoneyMarketAccountResolver, such as createInterestAccountFilter and createAccountFilter, store a freshly built filter in a local variable and then return that variable at once. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code reads cleaner.

Right now createInterestAccountFilter and createAccountFilter each build an AccountGuidFilter from accountLookup and AccountFilters.statementOrderCheckFilter. Each assigns it to a local named esrAccountFilter and returns that local. The local adds nothing: no logging, no changes to the object, no debugging hook. It is a common "immediately returned local" smell, and the same cleanup runs across other classes in this codebase. I return the constructor expression directly. I keep the declared return type ItemFilter<AccountGUID> and the arguments exactly as they are, so each call still makes a new instance with the same inputs.

The two methods stay identical to each other. Merging them or sharing one instance would be a behaviour change, so I leave that out of a pure cleanup. The name esrAccountFilter is unclear, but it disappears anyway. No caller has to change. A test only needs to confirm that both methods still return a non-null AccountGuidFilter built with the same filter predicate, and that each call returns a new object.